The question screen still builds its remembered callbacks and its restart block from its own one-off lambda classes, while the other screens now share common switch-style lambda types for the same jobs. I want this screen on the shared types too, so the duplicate classes can go. The screen must behave exactly as before: same actions, same recomposition.

Right now QuestionScreenKt remembers two callbacks built as ActionRef, with tag 20 over activity and viewModel and tag 21 over viewModel and onItem. Each is cast to a4.k_2 and stored through f3.h0. The first is rebuilt only when the activity changes or the slot is empty. The second is rebuilt when the onItem bits of i3 match 32, when f3.i(viewModel) reports a change, or when the slot is empty. The restart scope gets a RecomposeLambda with tag 6, fed the original flags i rather than i3. Several other screens are moving restart blocks onto A.m1_2 and remembered handlers onto SwitchLambda, so keeping ActionRef and RecomposeLambda alive just for this screen duplicates behaviour.

I'll swap in SwitchLambda with the same tags, 20 and 21, and the same captured arguments in the same order. I'll put A.m1_2 with tag 6 on the restart scope, still passing i. Keeping the tag numbers is the whole point: the shared class dispatches on them, so I still need to confirm that SwitchLambda's cases 20 and 21 match what ActionRef did, that it is usable as a4.k_2, and that A.m1_2 case 6 re-invokes this screen with the same argument order. A test should check that recomposition restarts with the original flags, that item taps still reach onItem through the view model, and that the remembered callbacks are rebuilt only under the existing conditions.